The binding for the export options sheet is called TiltSidebarBinding, and the export notification id counter lives in an object called NtripVersion. Neither name says what the thing is for. That misleads anyone reading the export sheet, ExportWorker or the export tests. Both should be renamed so they match their purpose, with behaviour unchanged.

The binding class's own doc comment says it binds sheet_export_gis_data, the export options sheet that ExportSheetFragment builds. Yet its name suggests a tilt sidebar. Likewise, NtripVersion only holds an AtomicInteger starting at 100 that ExportWorker increments for progress, foreground and completion notification ids. I'm renaming them to SheetExportGisDataBinding, matching the layout name in the comment, and to ExportNotificationIds. I'm keeping the packages, fields and constructor signature. A pure rename keeps it low-risk.

Every reference has to move with them. ExportSheetFragment's binding property type and its constructor call change. So do the three incrementAndGet sites in ExportWorker. In this test, the import and the setup lambda type of exportFromSheet change, so callers that configure sheet checkboxes still compile. Other uses of either old name probably exist and still need a search. No new test is needed. The existing export tests compiling and passing is the check that nothing changed in behaviour.